The home map's marker listener is still written against the old wrapper's marker-action interface, while the activity now holds a Google Maps `GoogleMap` and `Marker` objects. Dragging a measure point on the map should select it and keep the measurement updated as the point moves.

`MapActionListener` currently implements `MapController.OnMarkerActionListener` with `MapMarker` arguments. `onMarkerTap` calls `activity.selectMarker`, and both `onMarkerDrag` and `onMarkerRelease` call `activity.onMarkerMoved`. `HomeActivity` now keeps `Marker` fields such as `selectedMarker` and `markerList`, and its neighbours implement `GoogleMap` listener interfaces. This class no longer fits: it cannot be registered on the map, and its argument type does not match.

The closest fit is `GoogleMap.OnMarkerDragListener`, which has the same three-phase shape. Drag start maps to selection, which matches the class comment that picking a marker up selects it. Drag and drag end both call `onMarkerMoved`, as before. One behaviour to be aware of: the SDK starts a drag on long-press, so selection now happens on pick-up rather than on a plain tap. A marker probably also has to be created as draggable, or no events arrive at all.

Several other places still need a look:
- `selectMarker` and `onMarkerMoved` must accept `Marker`.
- The listener has to be registered through `setOnMarkerDragListener`.
- The `MarkerOptions` for measure points have to set `draggable`.

A test should check three things. A drag start selects the marker. Every drag event moves the matching entry in `pointList`. The drag-end position is the one that is finally kept.